When a find-tab item shows a single picture, the adapter inlines its own copy of the empty-URL-to-placeholder logic, while the two- and three-picture layouts already go through a shared helper. The single-picture case should use that same path so all three layouts stay consistent and are maintained in one place.

In the single-picture branch, the adapter checks `TextUtils.isEmpty` on the first URL. It loads it with Picasso into `imageOneIV1`, or loads `R.drawable.faxian_missimg` when the URL is empty. A comment there notes that the two- and three-picture layouts do the same thing through `loadPic`. That private helper already has the same check and the Picasso call, so the inline block is a duplicate that can drift from it. I'll replace the block with a call to `loadPic` passing `data.getPics().get(0)` and `imageOneIV1`.

The comment describing the fallback belongs on `loadPic` itself, so I'll move it there as a short doc comment rather than keep it at the call site. Behaviour should not change as long as `loadPic`'s empty branch loads the same placeholder drawable; I still need to confirm that in the rest of the helper. A test should check that a single-picture item with an empty URL shows the placeholder, and that one with a real URL loads it.